When a user likes or favorites a video from the video item popup, the event it broadcasts is meant to carry the popup's identity so that the sender can recognize its own event and other listeners can tell where it came from. Today the tag that goes out is not the popup's identity, so the sender cannot tell its own event apart from others. This can lead to like and favorite states being handled twice or wrongly elsewhere. The broadcast should reliably identify the popup that sent it.

In the like and favorite handlers, success callbacks call EventPoster2.postFlaggedEvent (for likes) and EventPoster2.postEvent (for favorites). They pass the document news id, String.valueOf(hashCode()) and a true or false state. The comment says the tag is the popup's hash, so the sender can be told apart. But these calls sit inside anonymous callback classes. There, an unqualified hashCode() resolves to the anonymous callback object's own hashCode, not to VideoItemPopup's. Each request makes a new callback instance, so the tag changes with every call and never matches anything the popup could compare against.

The fix is to qualify the call as VideoItemPopup.this.hashCode() in all four places: like, unlike, favorite and unfavorite. Another route would be to capture the hash in a field or local variable before the callbacks are built. That adds state for no gain, so the qualified outer reference is the smallest and clearest change. It matches the intent the existing comment states. I leave the rest of each callback as it is, including the counters, the hasAgree/hasFavorite flags, likeInProgress and the point-task submission.

Whatever consumes these events probably compares the tag with the popup's own hashCode to skip self-originated updates. I should check that receivers compare against the outer instance the same way and have no similar anonymous-class slip of their own. A test should trigger a successful like and a successful favorite from one popup. It should then assert that the posted tag equals String.valueOf of that popup's hashCode for both the true and false states, and that it stays the same across repeated toggles.